The shared dp-to-pixel helper has moved to a new package with a new calling form, and the old import is gone. The curriculum index fragment still uses the old helper, so it no longer compiles alongside the memo view, control button and package activity. It should use the new helper and keep every card size, margin, corner radius and slide offset exactly as it is now.

Subclasses fill the list in initViews, but they cannot reach the shared DrillListViewModel that the base fragment holds. They need access to it.

Today DrillCurriculumIndexFragment imports dpToPx from the old resources package. It calls it as a function, for example dpToPx(48f), and takes an Int back. Some places use that Int directly: the 120dp card height, the 12dp bottom margin, the 10dp padding, the 36dp icon size, and the 48dp width and 2dp start margins of the challenge strip. Other places call toFloat() on it: restX, slideX and the 8dp corner radius. The DrillListViewModel is private, and it comes from activityViewModels(), so it is the activity's shared instance.

The helpers now live in app.resources. The dp conversion is an extension property, px, read on a Float. The memo view, control button and package activity are moving to it in the same step, along with getColorResource becoming a plain function. Once the old import no longer resolves, this fragment breaks with them. The second need comes from the design of the class. The class comment says subclasses fill the list in initViews, and they probably need the same view model to decide what goes in the list. While it is private they cannot see it.

I am doing a one-to-one swap: every dpToPx(n) becomes n.px, and the toFloat() calls stay where they are. I am not adding a local wrapper that keeps the old name. That would leave two spellings in the codebase and undo the point of the move. For the view model, I change private to protected. That is smaller than adding a getter or passing the model into initViews. Subclasses still get the same activity-scoped instance, and the member is not exposed outside the class hierarchy.

The slide logic needs care. The unchanged comment says a left edge of 0 keeps x equal to translationX, and isAtSlide depends on that. restX and slideX are compared with the view's x. So they must still be whole-pixel values converted to Float, not an unrounded dp × density. If px rounds differently from the old dpToPx, for example truncating instead of rounding, the card geometry could shift by a pixel. The strip width and the rest offset are both 48dp and must stay equal for the 36dp reveal to line up. That rounding still needs a look in the new helper. Since the strip width and restX come from the same call, they should at least stay consistent with each other.

A test should pin the numbers down against the display density. A card should be 120f.px tall with a bottom margin of 12f.px and corner radius 8f.px. x at rest should equal 48f.px as a Float, and selecting a card should animate it to 12f.px so that isAtSlide is true. A small subclass should be able to read viewModel in initViews and get the activity's instance. Other subclasses and callers that used dpToPx, including ones outside these files, will need the same migration.